After the checkout test runs, later Compose-based tests in the same Robolectric sandbox can stop receiving frames and hang or fail. The teardown signs out and empties the cart, but it leaves the activity the test opened alive, and it unpauses the choreographer without running a frame. The test should release its screen and leave frame scheduling in a clean state, so that tests which run after it in the shared sandbox behave the same as when they run alone.

Today the @After method unpauses ShadowChoreographer first. It then clears the session through AuthComponent.Holder's data graph, clears the cart and stops the backend. The Host activity built in the test body goes into a local variable and is never paused, stopped or destroyed. My understanding is that Compose's UI dispatcher is shared across the whole sandbox and waits for every frame it has requested. If it requests a frame while frames are paused, that callback belongs to this test's looper and is thrown away along with it. The dispatcher then keeps waiting for a frame that never comes, and the screens of later tests get no frames at all.

The fix is to keep the ActivityController in a nullable field, assigning it with also() at the point where the activity is built. Teardown then runs pause, stop and destroy, so the screen is torn down while this test is still active. Only after that does it unpause the choreographer and call idle(1), so any frame still outstanding is delivered instead of lost. The order matters. If I unpaused and idled before destroying the activity, destroy could request another frame that never gets serviced. The field is nullable so that teardown still works when the test fails before the activity exists. The data cleanup stays first, since it does not depend on the UI.

To check the fix, a Compose screen test running after this one in the same sandbox should still render and idle. Other tests that pause the choreographer probably need the same teardown, and that still needs a look.